The login-problem dialog no longer builds against the account SDK the app is moving to. The SDK's account-management launcher it imports is gone, and its fragment calls use unclear names rather than the standard transaction API. The dialog must still replace any earlier copy and open account verification in mode 2, so users who can't log in keep a way to recover.

The dialog's `showDialog` starts a transaction with `fragmentManager.a()` and drops any earlier "dialogFragment" instance with `transaction.m(prevFragment)`. Those names are unclear, and I doubt they resolve against the fragment classes we compile with. I'll use `beginTransaction()` and `remove()` instead. The behaviour stays the same: the same tag is looked up and the earlier dialog is removed in the same transaction that shows the new one. `navigateToVerification` calls `AccountManageLauncher.launch(activity, 2)`. Other files already move to the new SDK layout (`modules.login.model.User`, `widgets.edittext`, the renamed listener interfaces), but none of them shows the entry point for account management.

I'll call `com.meituan.epassport.manage.a.c` fully qualified rather than importing a class named `a`, so the call site still says which SDK it reaches. I'll pass the same mode, 2, and delete the stale import. The `UserManager` and `LoginViewModel` changes for the new `User` type are handled separately. A test should check two things. First, calling `showDialog` twice leaves a single dialog under "dialogFragment". Second, the verification action opens the SDK's account-management flow with mode 2.